The chat task classes set their return codes as bare numbers, such as 20013 for "user not registered". Nobody can tell what a code means without searching, and the same value is retyped in several tasks. Each code should be named in one shared place.

In ChatChangeUser, the branch for a chat user who is not registered sets rc to the literal 20013 and then traces. ChatDeleteUser uses that same 20013 for the same case. Elsewhere in the chat task package, non-MQ failures get their own fixed codes: 20020 for groups, 20021 for notices, 20022 for users, 20023 for status, 20024 and 20026 for deletes, and 20014 for list loading. Today these meanings live only in comments, and a typo in one task would go unnoticed. Naming the codes once in a class in the chat base package lets every task refer to CHAT_USER_NOT_REGISTERED and its siblings.

I keep the numeric values exactly as they are, because the codes are passed to GssCreateSystemMessage and to listeners, and callers probably compare against the numbers. This file only needs the import and the one substitution. A test should confirm that an unregistered user still yields 20013.